The control dashboard shows bad data when a synchronisation fails. If loading open, to-print or to-sign inspections throws an error, the lists and totals keep whatever was half-filled. Finished inspections behave the same way, and their error is also swallowed without being logged. One reservation with an unrecognised fuel value breaks the whole load. The dashboard should show consistent, empty results on failure, log the error, and tolerate unknown fuel text.

In the first loading block, the catch only prints the stack trace. So listaInspeccionesAbiertas, listaInspeccionesImprimir, listaInspeccionesFirmar, mapaLinea, totalEspera and totalLinea can be left holding part of the data when the exception hits mid-loop. The finished-inspections block is worse. Its catch is empty, so the error vanishes, and listaInspeccionesTerminadas, totalPeriodicas, totalFavorables, totalRechazadas and mapaTipo stay partially filled. The code after it then reads listaInspeccionesTerminadas. In both catches I will log and reset those fields to empty or zero, which gives a clean "no data" state rather than one that mixes counts. setSincro(FALSE) already runs after the catch, so the sync flag is still cleared.

The fuel problem is in the reservation getter. TipoCombustible.valueOf throws IllegalArgumentException for text that is not a constant name, and the existing comment says it propagates out. I will catch only that exception around that one call and leave the fuel unset, so one bad value does not empty the whole list. A broader catch would hide other faults.

Tests should pin down three things. A reservation with unknown fuel text still yields an inspection whose fuel is unset. A failure partway through either load leaves the lists empty, the maps empty and the totals at 0. The sync flag ends up FALSE in both the success and failure paths.